The media player fragment gets its string constants from three unrelated helpers: PromptManager, KeyStrings and PatternStrings. It also uses ModeConstants. Other fragments, such as the link-URL and login webview screens, are being moved to one shared string helper. This fragment should move too, so the old helpers can eventually be retired and this screen no longer depends on PromptManager.

Nothing the user sees should change. That covers the delayed JavaScript call, how query pairs are split, the user-agent suffix, and which intercepted URLs go to the result handler and which to the toast.

Today this fragment reads values through several helper classes. After a 2000 ms delay it calls AppUtil.callJavaScript with a PatternStrings value. Both query-parsing loops split each pair on a KeyStrings value with a limit of 2, and return if that does not produce exactly two parts. The user agent gets a KeyStrings suffix appended. In shouldOverrideUrlLoading, the first check tests the URL against three PromptManager values and two ModeConstants values. If that check matches, a ModeConstants match goes to handleResult, a later PromptManager match goes to toastMsg, and the method returns true. There is also a bare KeyStrings call whose result is thrown away before returning when val is empty.

The need is consistency. The neighbouring fragments now read through KeyValue2.decodeXor, and they are dropping PatternStrings, PromptManager and VtoHelper imports as they go. Keeping three lookups here means three classes that cannot be removed, plus an import from the mobile util package that this screen only uses for strings. I will point every PromptManager, KeyStrings and PatternStrings call at KeyValue2.decodeXor and remove those three imports.

ModeConstants stays exactly as it is. It is still imported and used at three call sites in the URL checks, and folding it in is a separate step. I will not restructure the condition either. The inner branch tests the ModeConstants value before the toast value, and that order decides the routing when a URL matches both. It has to stay the same.

The main risk is that a call site gets a different string than it did before. Each KeyValue2.decodeXor call must return the same value the old helper returned at that spot. The split delimiter and the user-agent suffix are the most sensitive: a wrong delimiter breaks both parsing loops silently through the early return. The discarded call in the empty-val branch has no visible effect. I will keep it as a plain statement so the behaviour stays the same rather than deleting it here. The import block loses the blank line after the R import, and the new import sits just above the class comment. That is cosmetic, but it matches the other files.

Before retiring the helpers, I still need to check whether PromptManager, KeyStrings and PatternStrings are used elsewhere. FragmentTPLinkUrl, for one, still imports KeyStrings and PatternStrings. A test should check four things. The user agent ends with the same suffix as before. A sample query string still produces the same name/value pair. A URL matching a ModeConstants pattern reaches handleResult, and one matching only the toast pattern reaches toastMsg, with both returning true. The delayed JavaScript call sends the same script.